Click handlers across the RecyclerView adapters, UserAdapter included, compare getBindingAdapterPosition() against a bare -1 literal. onCreateViewHolder's second parameter is also misnamed "position" even though it carries the view type. Both make the code harder to read and check. The guards should name RecyclerView's sentinel, and the parameter should say what it holds.

In UserAdapter, onCreateViewHolder names its int parameter "position". RecyclerView passes the view type there, not an adapter position, so the name suggests a row index that does not exist. It should become viewType, and the method body never reads it, so nothing else moves. In the holder's onClick, the guard drops taps with listener != null && position > -1. The comment next to it explains that -1 stands for NO_POSITION. I want the check itself to say that, comparing against RecyclerView.NO_POSITION with the comment naming the constant instead of the number.

NO_POSITION is -1, so position > RecyclerView.NO_POSITION behaves exactly like the current check. Any non-negative position still reaches the follow-button branch and the rest of the listener dispatch. The same pattern appears in the other adapters' onClick guards, and two of them name their onCreateViewHolder parameter i, so I am updating them together to keep them consistent. No behavior changes, so there is nothing new for a test to pin down. The existing tests still need to pass, and the project should still build.